The pull-to-refresh layout is driven through methods whose names are unclear (for example `P`, `cW`, `cZ`, `a`, `m`, `axi`). The discovery page and other screens that use it are hard to read and maintain. Each call should use the layout's readable API names, with the same refresh behaviour and the same arguments on every page.

Today the discovery page sets the refresh header height with `refreshLayout.P(48.f)`. `setupRefreshLayout` turns off two features with `cW(false)` and `cZ(false)`, then registers the `RefreshListener` through `a(...)`. The count observer ends a refresh with `m(300, count >= 0)` when the count is non-null. A later method kicks off a refresh with `axi()`. Nothing in these names says what they do, so one has to look inside the layout to learn that they mean header height, disabling load-more and auto-load-more, setting the refresh listener, finishing a refresh after a delay with a success flag, and auto-refresh.

I'm replacing each call with its descriptive counterpart: `setHeaderHeight`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `finishRefresh(300, …)` and `autoRefresh`. I'm doing a direct rename rather than adding local wrapper helpers, which would only add indirection. Arguments and control flow stay as they are, including the null-count guard and the `count >= 0` flag. The other pages use the same calls and must move in step: home, recommend-follow, feed detail and interest detail between them also use `cX`, `da` and the no-argument `axh`. So must the tests that call `axi()` on the home refresh layout. The layout class itself probably needs to expose the readable names; that still needs a look. Existing tests that trigger `autoRefresh` and wait for new rows should confirm that refresh still works end to end.